InsertNewPhoneFragment no longer compiles against the current view model and button APIs. The send-SMS state is now reached through a getter, and the primary and secondary buttons expose an enable property. The fragment should build again and keep its existing behaviour for observing state and toggling the buttons.

The fragment observes viewModel.sendSmsState with viewLifecycleOwner and switches on SendSmsState cases such as OnUpdatePhoneSuccess. disableButton and enableButton call setEnable on bind.primaryButton. They also call it on bind.secondaryButton, but only while isWhatsappMfaEnabled() is true. The view model now exposes the state through getSendSmsState(), and the buttons take an assignable enable property. Both call sites therefore fail to compile. ConfirmNewPhoneFragment and ConfirmPhoneFragment use the same observer, so I switch them to getSendSmsState() at the same time.

I keep the fix to call-site changes and do not add a compatibility alias on the view model or the button. That keeps every fragment aligned with a single API. The WhatsApp MFA guard on the secondary button stays as it is, so that button is still only touched when the flag is on. A test should check two things. Enable and disable must reach both buttons when the flag is on and only the primary when it is off. The observer must still react to OnUpdatePhoneSuccess by hiding the loading dialog.